The personal data screen tests hide real failures behind timeouts. The helper that opens the screen waits until the name field shows an expected name. So if getInfo returns a different name, or a saved name does not come back after reload, the test just times out waiting instead of reporting which value was wrong. I want the tests to wait for "the screen has loaded", however that is best detected, and then check the name like any other field, so a mismatch reads as a plain assertion failure.

Right now open(name) builds PersonalDataActivity and calls waitFor until et_name equals the name passed in. That one condition does two jobs: it waits for getInfo to fill the screen, and it quietly checks the name. In savedDataShowsAfterReload the second open("李晓明") is really the check that the save persisted. If it did not persist, all we see is a waitFor timeout with no expected-versus-actual values.

I'll have open() take no argument and wait on something the tests never edit: tv_phone equal to PHONE. I take PHONE to be the logged-in account's number, probably the 13800138000 that appears in the current combined assertion. The phone stays the same across the edit and the reload, so the same wait works for the first open, the open after saving, and the avatar test. savedDataShowsAfterReload then asserts et_name directly after each open. The first test checks 李晓梅 and the reloaded screen checks 李晓明. The phone drops out of the concatenated birthday, group and role string, since the wait already covers it. I could instead poll until any of the fields is non-empty. But that would not prove the data came from the server, and a fixed, known value is a stronger sign that loading is done.

One thing I still need to look at: whether the activity sets the phone in the same callback as the name, gender and birthday. If the phone were filled earlier, for example from a cached user, the following assertions could race the network response. If they are all set together, the wait is sound. The tests should pin down that the name, gender and birthday set before saving are what a fresh screen shows after reload. The avatar test only needs the screen loaded before it taps img_head.